Background modifiers in the Compose screens go through an opaque helper, `androidx.compose.foundation.a`, with unclear method names `a` and `b`. Readers cannot tell that these calls draw a background. The screens should state the intent directly with the named background modifier, with no change in look or behaviour.

In ItemsCardContent the 26-square badge builds its modifier by clipping to an 8-rounded shape and then calling `androidx.compose.foundation.a.a` with `ServiceColors.gradientBrush`, a null shape and the mask value 6. That helper's name says nothing. By its arguments it is probably the brush overload of the background modifier with default parameters, and `a.b` looks like the color-plus-shape overload. The other screens use the same pattern: RewardCard, ExpiryCardContent, ScreenSectionContent and ComponentsKt. I want every one of them to say what it does.

I'll import `androidx.compose.foundation.BackgroundKt` and call `BackgroundKt.background` with exactly the same arguments, so the clip, brush, shape and mask stay as they are. I'm not rewriting the call as a plain brush-plus-shape call without the mask. Keeping the argument list as it is keeps this a pure rename. I still need to check that `BackgroundKt` exposes a method that takes those four arguments. I'm leaving the other unclear helpers here, such as `ComposeHelpers.clipToShapeWithColor`, for separate work. The only check needed is that the screens compile and the badge still draws the gradient in its rounded clip, looking the same as before.